Contexts built the older way, such as the link-click context that passes a bare builder lambda calling add(...), cannot be told apart from the newer OrderedMapHolder-based constructor. Callers need an unambiguous way to pick the older form so those contexts build their payload as intended.

SnowplowContext has a secondary constructor for newer screens. It takes a schema, a required-attributes list and a lambda that fills an OrderedMapHolder. It hands the primary constructor a lambda that copies every non-null entry into the Payload it is given. That lambda parameter is named payloadBuilder, which is probably also the name of the primary constructor's builder parameter. A positional trailing lambda like the one in ContextLinkClick can match either overload. Naming the argument does not help, because both constructors accept payloadBuilder. ContextLinkClick's lambda calls add(...) with a receiver, so it belongs to the primary form.

I will rename the secondary constructor's parameters to required and fill. After that, a call that names payloadBuilder can only resolve to the primary constructor. ContextLinkClick switches to payloadBuilder = { ... }. I considered renaming the primary constructor's parameter instead, but that would touch every older caller. The secondary form's behaviour stays the same: it still drops null values and converts keys with toString. I still need to check for other callers that pass requiredAttributes or payloadBuilder by name to the secondary constructor. A test should pin down two things. ContextLinkClick's payload should hold elementId and the other fields it adds. A context built through fill should leave null entries out of the payload.